The SOAP Request Reply activity can only authenticate to a service over HTTP with basic authentication, using the identity named in its configuration. Services that require Windows-style NTLM authentication reject it. When such a service asks for NTLM, the call fails with a 401 instead of returning the operation's reply. Users want to set the activity's authScheme to NTLM and give a domain, and have the same identity's user name and password used for the NTLM handshake. The reply, or the fault, should then reach the waiting activity just as it does today.

Today the requestor handles one kind of authentication. When the configuration has requireBasicAuth set to true and a basicHttpAuthIdentity such as /bob.id, the outgoing request carries a Basic Authorization header built from that identity's credentials. The existing test checks exactly this by looking for the expected Basic header among the recorded requests. The configuration has no scheme and no domain, so a server that answers with "WWW-Authenticate: NTLM" gets nothing it can use. The exchange ends at the 401.

NTLM is a challenge and response, not a single header. The client first sends a Type 1 message. The server answers with a Type 2 message that holds an 8-byte challenge. The client then sends a Type 3 message whose response is derived from the password and that challenge. The requestor has to take part in all three legs and resend the SOAP request each time. It has to do that without losing the request body, since the server reads the body on every leg.

I'd rather not write the handshake myself. The HTTP layer underneath is probably commons-httpclient, which already has an NTLM scheme. I can feed it credentials that carry the identity's user name and password plus the configured domain, and allow NTLM as a scheme. That whole path in the requestor still needs a look. I'll keep the existing identity fields, requireBasicAuth and basicHttpAuthIdentity, as the source of the credentials and add authScheme and domain beside them. That way existing configurations keep their basic-auth behaviour, and NTLM is a choice of scheme, not a second place to store credentials.

The test needs a server that really runs the handshake, so that a canned header cannot pass it. The in-process HttpServer on an ephemeral port does this. With no Authorization header it answers 401 with a bare "NTLM" challenge. With an NTLM message whose type byte is not 3, it answers 401 with a Type 2 message built with jcifs around a fresh SecureRandom challenge. With a Type 3 message it parses the message with jcifs, records "domain\user" together with NtlmServer.matches(type3, "builder", challenge), and returns a getOrderResponse envelope for order 7. Checking the response against the password and the random challenge is what proves the identity's password was actually used.

There are a few edge cases. commons-httpclient sends the user name in capitals, so the assertion expects "EXAMPLE\BOB true" rather than bob. A comment should say so, so nobody thinks it is a typo. The server closes each exchange after a 401, so the client probably has to cope with the connection being closed between legs; I need to check how the scheme's state survives that. The body has to be repeatable across retries. The domain should come from the configuration, not from the identity.

The test should pin down three things. First, the recorded Type 3 message names the configured domain and the identity's user. Second, its response matches bob's password against the server's challenge. Third, after the handshake the reply still reaches the activity as an XiNode containing "<order>order 7 for bob</order>". The class comment should also say that with NTLM the request authenticates with the identity's credentials. The existing basic-auth test stays as it is, to show that behaviour does not change.